The network check that runs before creating a tone spells out android.net.NetworkInfo in full. The same conditions already use NetworkInfo.State unqualified, so the code looks inconsistent. I'd like both offline checks to read cleanly, with behaviour unchanged: a device counts as offline only when neither mobile nor Wi-Fi is connected, and a missing network type counts as not connected. The same tidy-up should cover redundant string conversions in the language list code.

In two click handlers, CreateToneActivity gets the ConnectivityManager and fetches the mobile and Wi-Fi NetworkInfo. It sets connected to false only when each is either null or not in NetworkInfo.State.CONNECTED. The local variables are declared with the fully qualified android.net.NetworkInfo, yet the comparisons right after use NetworkInfo.State by its simple name. So the simple name already resolves in this file, probably through an existing import, and the qualification is just noise. I'll use the simple type in both handlers and leave the logic alone, including the null guards. I won't merge the two near-duplicate checks into one helper here, even though the code invites it. One handler passes Context.CONNECTIVITY_SERVICE and the other CONNECTIVITY_SERVICE, and I want this to stay a behaviour-neutral cleanup.

In the same pass I'm dropping redundant conversions elsewhere. LanguageSelectActivity calls toString on list elements before putting them into the map, and prefixes an empty string to CountryIcon. LazyAdapter parses CountryIcon into a temporary Integer, which I'll inline. I still need to check that arrCountry and arrCountryAlias hold Strings. With the toString calls gone, a null element would no longer throw at that point, so that case needs a look. A check should confirm that the offline dialog still appears only when both networks are disconnected or absent, and that the language rows show the same icons.